Typing quickly in the tablet map's location box mixes suggestions. If I type "Lon" and then "Par" before the first suggestions arrive, the list can end up showing London entries, or a blend of both, instead of only the Paris match. Failures are also silent. When the map search cannot reach the server or cannot parse the reply, the screen just says nothing was found. An expired session gives no sign at all. The suggestion list should always match the latest text, and network, parse and session errors should be visible to the user.

The locationSuggest AsyncTask runs once per keystroke. It probably fills and shows the suggestion lists (citiesList, cityIDS, cityTypes) held on the activity, so two tasks in flight share those lists. A slow "Lon" task can clear or append to the lists while the "Par" task is filling them, or after it has. I could cancel the older task or tag results with the query text. The simpler fix is to give each task its own three lists as fields of locationSuggest. Those fields shadow the outer ones, so every reference inside the task uses its own copy and no other thread touches it. I still need to check that nothing outside the task reads the activity-level lists to handle a suggestion tap. A late older task can still show its own list, though, so the test should pin down the end state. After setting "Lon" and then "Par", the rows must become exactly "Paris - France - Ile-de-France".

The same onPostExecute gets a toast when the feed is "SESSION EXPIRED", so that case is no longer silent. In the map-results task, the parse and connect catch blocks already set s to an error message, but the method always returned "COMPLETE!". I will return s when it is non-empty. Both catch blocks will also increment noWsCalls, like other failure paths probably do. In the no-results branch of onPostExecute, any feed other than "COMPLETE!" shows the internetError string before the "nothing found" view, so an empty result and a broken connection no longer look the same.

Two related changes go with this. The hotel detail task gets a matching error toast. The itemized overlay should only open the hotel drawer for items that have a search session ID, because the "Current location" balloon has none. Tests should cover the balloon of the location marker not opening the drawer, using a shared helper that taps a marker.